Several Robolectric UI tests wait for a RecyclerView to show its rows, and each does it its own way. Some step the main looper clock on every turn, some also re-request layout, and some only poll the child count. The bare-polling ones can hang or fail because a dropped layout is never retried. I want one shared, reliable way to wait until a list has laid out a given number of rows, used by every such test.

In this payment result test, two waits on the payments list each inline a lambda that calls idleFor(Duration.ofMillis(20)) on the main looper's shadow and then checks that childCount is 1. The account handlers test goes further and calls requestLayout on every turn. Its comment explains why: under Robolectric the window counts as gone, so a layout requested while one is running can be dropped, where a device would lay out again on a later frame. The location and settings tests only poll childCount and never advance the looper clock. So the same problem has been half-solved in several places.

I'll add one helper on AppHost, next to idleUntil, that takes a ViewGroup and a row count. Each turn it requests layout, idles the main looper for 20 ms, and compares childCount with the expected number. The explaining comment goes in its KDoc once. Here both call sites then shrink to a single call, and the Looper and Duration imports go away. shadowOf is still imported; I need to check whether it has any other use here. Every other caller changes the same way. The payment-method picker used to wait for "more than zero" rows, so it should pass the adapter's itemCount. That adapter must already be populated when the call is made, or the target count will be wrong; that needs a look. A regression test is the existing suites passing steadily, with the history list reliably showing its single row.